The background task that sends a photo into a conversation is hard to read. Its fields, constructor parameters, one local variable and the caught exception carry opaque names such as `this$0`, `val$imageUri`, `val$sourceId`, `pathPayloadArr` and `t2`. The surrounding comments even repeat `val$sourceId`. Anyone tracing how a photo is scaled, packaged and sent has to translate these names in their head. I want descriptive names that say what each value is, consistent with the other message-sending runnables and the sync interface, with no change to what the task does.

Right now this Runnable stores three captured values: the owning MessageController, the image Uri and an int source id. Their names tell a reader nothing. In run() it scales the image to a 1080 limit for the localOriginal copy. It then scales a second copy to twice the V2 thumbnail edge for localPreview and builds a PhotoPayload. It sends that payload with one extra payload built by createPhotoPayload to the conversation identified by the source id. If anything throws, it logs and posts a toast ErrorEvent with image_error. The logic is fine. The problem is purely the names: `this$0`, `val$imageUri`, `val$sourceId`, the array `pathPayloadArr` and the exception `t2`.

I'm renaming rather than restructuring. One option would be to fold this into a lambda or a named inner class inside MessageController. That touches the controller and the code that constructs this class, and it risks behaviour changes in threading or capture. Keeping the class, its constructor arity and its parameter order (controller, Uri, int) means every call site keeps compiling unchanged. So: `messageController`, `imageUri`, `sourceId`. The local array becomes `additionalPayloads`, which matches the varargs parameter name I'm giving sendMessage in SyncInterface. The catch variable becomes `t`. The sibling runnables for audio, calls and notifications get the same treatment, so the convention is uniform across the controller's tasks.

One detail matters in the constructor. Once the parameters share names with the fields, every assignment must be qualified with `this.`, or the final fields are never assigned and the class does not compile. I'll keep the explicit `this.` on every field read in run() as well, for consistency with the other runnables. The comment that says the photo goes to conversation `val$sourceId` must be updated to `sourceId`. Otherwise it points at a name that no longer exists.

There are edge cases to check. The fields stay package-visible and final, so anything that reads them by name from outside the class would break. I need to search the project for references to `this$0`, `val$imageUri` or `val$sourceId` on this class, including any reflective or test access, before renaming. I'll also confirm nothing depends on the field names through serialization. That's probably not the case for a Runnable, but it's worth a look. `eventBus` is still reached through the controller reference. `thumbMaxEdges` is still read statically from MessageController, so those paths don't change.

The other files move together with this one. MessageController$29, $21 and $6 get the same field and parameter renames. MessageController$6 keeps its constructor order of silent, urgent, sticky, with only the names changing. SyncInterface gets meaningful parameter names, such as `jid`, `nodeId`, `maxTimestamp` and `additionalPayloads`. Interface parameter renames don't affect implementers at compile time, but the implementations should probably be aligned too so the names read the same everywhere.

A test should pin down that behaviour is identical. Given a Uri and a source id, run() should call sendMessage with that exact source id, a V2 PhotoPayload containing a localOriginal image followed by a localPreview image, and exactly one additional payload. When scaling throws, it should post a single toast ErrorEvent carrying the image_error string and never call sendMessage. A constructor-level assertion would also be cheap: after construction, the three fields hold the passed-in controller, Uri and id. That guards against a missing `this.` qualifier.